The custom refresh layout that extends SmartRefreshLayout refers to its parent's state, spinner offset, header and footer heights, kernel and state-notification hook through short, cryptic names such as b2, b, a2, K1, M1 and G0. These do not match the member names SmartRefreshLayout exposes, so the subclass probably fails to build against the library, and its release-handling method may not override the parent's at all. The subclass should use the library's real members and override the parent's release handling, while keeping how it settles after a release, cancels a pull-down and animates to the refresh height.

The subclass overrides one method that decides where the layout settles when the finger lifts. It checks the current refresh state and either animates the spinner offset to a target or moves to a new state. Every parent member it touches, except getHeight, has an opaque one- or two-letter name. The state field is b2 and the offset is b. The kernel is a2, and its methods are d, m and c. The header and footer heights are K1 and M1, and a velocity is w. The method itself is G0, and the notifier in cancelPullDown is F0. I can't tell what these names refer to from the code. They are not what SmartRefreshLayout uses, so they probably don't resolve against the library. Worse, G0 does not override anything meaningful, so the parent's own release logic may run instead of ours.

The fix is to map each name to the SmartRefreshLayout member it stands for. The class comment and the branch logic make the mapping clear. b2 is compared against RefreshState values, so it is mState. b is compared against heights, so it is mSpinner. a2.d takes a pixel target, so it is mKernel.animSpinner. a2.m takes a RefreshState, so it is mKernel.setState. In the two-level branch, a2.c is mKernel.finishTwoLevel, w is mCurrentVelocity, e is mFloorDuration and n is mIsBeingDragged. The footer condition's H, T and U become mEnableFooterFollowWhenNoMoreData, mFooterNoMoreData and mFooterNoMoreDataEffective. C0(C) becomes isEnableRefreshOrLoadMore(mEnableLoadMore). n2 is reboundAnimator, and F0 is notifyStateChanged. The method becomes overSpinner.

I rename rather than restructure. The subclass only exists to tweak the parent's settle behaviour, so it should read like the parent's own overSpinner. It should differ only where it deliberately does: the two-level branch and the RefreshReleased snap when no rebound animator is running. Copying a fresh overSpinner from the library would silently drop those tweaks. Reaching the fields through reflection would hide the coupling and stay fragile.

The method becomes protected to match the parent's declaration. The old method was public, so I need to search for external callers of G0. Anything that called it must switch to the new name, and a caller outside the package or hierarchy would no longer reach a protected method. Its @Override annotation will still confirm the binding at compile time. cancelPullDown and animateToRefreshHeight stay public and only switch to mKernel.animSpinner and notifyStateChanged. The 80dp target in animateToRefreshHeight stays fixed and is still independent of mHeaderHeight.

The branch order, comparisons and targets all stay exactly as they are. The two-level check still requires velocity above -1000 and an offset beyond half the height. The Refreshing branch still clamps between 0 and mHeaderHeight. The Loading/footer branch still clamps between -mFooterHeight and 0. The ReleaseToRefresh branch moves to TwoLevelReleased, the same target as ReleaseToTwoLevel. I keep that mapping as it is, but it deserves a separate look later.

A test should inflate the layout and drive it into each state. It should check that overSpinner is the method the parent invokes on release. It should check that the spinner target matches the branch: mHeaderHeight for Refreshing and RefreshReleased, -mFooterHeight for LoadReleased, and 0 otherwise. It should also check that PullDownToRefresh and PullUpToLoad become their canceled states. Finally, cancelPullDown should both animate to 0 and notify PullDownCanceled.